Fragments across the car and dealer screens switch their multi-state layouts using bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to rely on comments, or guess, to know which screen each number means, and a wrong digit passes unnoticed. Every call site should name the state it means, so the code reads clearly and mistakes are easy to catch.

In CarSeriesSelectorFragment, `msv.state` is set to 1 on entry and in `onRefreshStart`, to 0 after the adapter update, and to 2 in `onRefreshFailure`. Each line carries a "// loading", "// content" or "// error" comment because the number alone says nothing. The other fragments that use the same layout follow the same pattern. CarPublicPraiseFragement, CarBrandsHotFragment and DealerListFragment also use 3 for empty. I want named constants on MultiStateLayout itself, with STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY mapped to 0 through 3. Putting them on the layout beats per-fragment constants or a shared helper, because the layout is what defines the meaning and every caller already depends on it.

The constants must keep the exact current values, so behaviour does not change. A test should pin that mapping, or at least check that setting each constant shows the matching child view. Each file needs the MultiStateLayout import. That includes CarSeriesSelectorFragment, which assigns through the `state` property, and the other fragments, which call `setState`. The remaining files that pass raw numbers still need a look.